The Spotify login code is written against the old Spotify authentication package and calls its request builder and response through unclear single-letter methods (`a()`, `b()`, `c()`, `d()`). It now needs to work with the renamed authorization package of the Spotify auth library, using that API's readable builder and response accessors. The login flow must keep behaving as it does today: the same scopes and redirect URI, only the first Spotify result counted, the same response-type handling and error messages, and the login screen opening as soon as login is called.

Right now `SpotifyAuth` builds an `AuthenticationRequest` with the app's API key, response type TOKEN, the `exampleapp://spotifyauth` redirect and four playlist scopes, then finishes it with `.a()`. It takes the first activity result, filters on `REDIRECT_CODE` and data, and reads it through `AuthenticationClient.getResponse`. It then switches on `response.d()`. CODE and TOKEN both yield `response.b()`. ERROR throws with `response.c()`, EMPTY throws "Failed to retrieve access token", and UNKNOWN or null throws "Unknown error". The single-letter methods are hard to read and tie the code to the old package names, which is what has to go.

The Spotify library's authorization package uses `AuthorizationClient`, `AuthorizationRequest` and `AuthorizationResponse`, with `build()` on the builder and `type`, `accessToken` and `error` on the response. I'm only swapping names. I could wrap the library behind a small adapter, but the class is already thin and nothing else calls these types directly, so renaming in place is the smallest step. I keep the local `authenticationRequest` variable name so the change stays limited to the API.

Edge cases to keep in mind. `response.type` comes from a Java getter, so it is a platform type. The `when` still needs its null branch to stay exhaustive and to produce "Unknown error" as before. CODE and TOKEN keep the same mapping to the token value as today. I'm not changing that behaviour in this step. `openLoginActivity` still runs eagerly inside `login`, before anyone subscribes to the returned `Maybe`. If the first result is not Spotify's, the `Maybe` still completes empty and `accessToken` is left alone.

The same move from unclear accessors to named APIs is going on in the download code, which now uses named methods. So the Gradle dependency on the Spotify auth library probably needs a look, to make sure it resolves the new package. A test should feed a fake activity result with `REDIRECT_CODE` and check several things: TOKEN stores the token in `accessToken`, ERROR fails with the library's error text, EMPTY fails with "Failed to retrieve access token", and a first result with a different request code completes empty without touching `accessToken`. It should also check that the login activity opens before subscription.